TouchTracker and TouchPointer expose their state through Java-style getter functions (getPointers, getPhase, getEventTime and similar) instead of ordinary Kotlin properties. This makes calling code verbose and inconsistent with fields like x and y that are already properties. The wanted outcome is idiomatic property access, with the same read-only guarantees from outside.

TouchTracker keeps a private LinkedHashMap named pointers and returns it from getPointers(). The doc comment on that function says it hands back the live map, so caller changes affect tracking. Internally the tracker calls entry.value.getPhase() in removeFinishedPointers and entry.value.getEventTime() when lifting stale pointers. TouchPointer is also being converted: its private vars plus explicit getter functions become vars with private setters, like x and y already are. So the tracker has to move to phase and eventTime. For pointers, I am making the val public rather than keeping a getter function. That keeps the same live-map semantics: callers get the same object and can mutate it, exactly as getPointers already allowed.

A Kotlin property named pointers compiles to a getPointers() accessor on the JVM. Java callers probably keep working, but Kotlin callers that write getPointers() need to switch to .pointers, and that needs a search. TouchTracker is open, so any subclass overriding or calling getPointers also needs a check. Behaviour does not change. A test should confirm that UP and OUT_UP pointers are still dropped, and that remaining pointers are lifted at prevTime plus half the gap from their eventTime.